When an article's link URL carries a query parameter that has no value (for example a bare "share" after failid and successid), the parsed article should still report its fail and success ids. This needs a regression test so the ids keep being read correctly from such links.

The parser reads articles from articles.json in the app's cache directory and turns each one into an Article. findCard looks an article up by uid, and clear probably drops whatever is cached so the file is read again. The fail and success ids come from the linkurl query string. A parameter without an "=" is the risky case: a naive split on "=" that expects two parts could throw, skip the rest of the string, or mis-assign values. I have not confirmed how the parsing code handles this. It still needs a look, and a fix if the test fails.

I will add a test in the same style as the existing one. It writes a single article, a4, whose linkurl is "card?failid=f1&successid=s1&share". It calls clear, then findCard("a4"), and asserts that getFailId returns "f1" and getSuccessId returns "s1". Putting the bare parameter last checks that a trailing valueless key does not spoil the ids read before it. The test only pins down the ids; it makes no assertion about what "share" itself maps to.